The text-field and list helpers used across the app have names that no longer say what they do. "bindNextAction" actually wires the keyboard's send key. "setEditText" sets the text and moves the cursor to the end. The string-list and adapter refresh helpers also carry misleading or duplicated names. Screens such as the AI tutor chat should use the helpers under names that match their behaviour, so readers stop guessing. User-visible behaviour must not change.

In the AI tutor screen, the message box gets its IME handling from TextViewHelper.bindNextAction, even though the callback sends the typed message when it isn't empty and no answer is in progress. The voice-to-text result goes through TextViewHelper.setEditText, which probably fills the field and selects the end. The default question strings are put into defaultQuestions with SelectOptionUtils.replaceWithStrings. A sibling screen does the same job with fillWithStrings. The inner adapter's refresh ends by calling super.notifyDataChanged. Each of these names hides its real intent, and the same operation shows up under several names across screens.

I'm renaming them in this file to bindImeSend, setTextAndSelectEnd, replaceWithList and super.refresh. The same renames go into the other chat screens, the search screens and the adapters that call these helpers, so that one operation has one name. I'm not adding local wrappers, because they would keep the confusing vocabulary alive. One thing needs a look: after the adapter override calls super.refresh, the base refresh must not dispatch back into the subclass override and recurse. I also have to confirm that replaceWithList really clears the list before filling it, matching the old replace semantics rather than appending. A test should check three things. The send key sends only non-empty text while not answering. Recognised speech lands in the input with the cursor at the end. The default questions get replaced rather than duplicated when reloaded.